Callbacks in this codebase return their "no result" value through several different wrapper classes and unclear aliases instead of one type. The callbacks should all return the standard Kotlin Unit singleton, so the return type is consistent and readable in every place.

In SearchCallback.apply, the local `kotlin.Unit unit` is currently set from `UnitResult.INSTANCE`, which is imported from app.results. Every branch returns that value, as the Javadoc says. Elsewhere the same value comes from `NoResult`, `VoidResult`, `UnitValue` and a field with an unclear name, `pe.i_2.a`. The local variable is already declared as `kotlin.Unit`, so these holders are probably just other handles on the one singleton. That means a reader has to check each alias to know what comes back. The plain fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. This needs no new shared constant and leaves no wrapper in between.

The Javadoc line needs to name Unit.INSTANCE in place of UnitResult. The note about non-null Booleans for cases 0, 2 and the default still holds, so I keep it. Callers that compare the result against Unit should act the same afterwards. Once nothing else references the alias classes, they probably need a look to see whether they can be dropped.